When the book search results list in BookSearchResultActivity is scrolled to the end, it should keep loading further results. Today it uses the generic search scroll listener. That listener does not follow the detail search's next-page link, so the results list stops paging properly.

BookSearchResultActivity sets up a SearchEndlessScrollListener and attaches it to the searchResultList ListView through lv.setOnScrollListener. The detail-search paging logic is in SearchDetailEndlessScrollListener. Its doc comment says scrolling runs SearchBookDetail while libraryNextPageLink is set, and that loading starts true so the first batch of items clears it. That is the behaviour this screen needs, so I'll switch the field type and the construction to SearchDetailEndlessScrollListener, still passing (this, this).

I could have patched the generic listener to know about detail searches. That would tangle two kinds of search into one class, so I reuse the detail listener instead. It currently implements only ScrollViewListener, so it can't be handed to a ListView. It also has to implement AbsListView.OnScrollListener, which means it needs onScroll and onScrollStateChanged. I still need to check that its constructor accepts this activity for both arguments. A test should scroll to the bottom and confirm a single further page loads while the next-page link is set, and that nothing loads once the link is empty.